Several parts of the call-blocking code use names that hide what they mean. In the notification helper, a boolean parameter called `remove` decides whether the blocked-event notification says a call was blocked. Locals such as `flag`, `flag2`, `b`, `md` and `en` hold the block mode, the schedule flag and visibility decisions. The whitelist dialog is opened through `show2`. These should get descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

In NotificationHelper, `showBlockNotification` takes a boolean `remove`. When it is true, the title is `R.string.call_blocked`, so the flag really means "this was a call". The method also reads `option_show_notifications` into `flag`, stores whether it equals 1 in `b` and then tests `b`. I'll rename the parameter to `isCall` and fold that check into a single condition. In `showStatusNotification`, `flag` holds `option_block_mode`, `flag2` holds `schedule_enabled`, and `b` decides whether the status icon is shown. They become `mode`, `scheduleEnabled` and `show`. The conditions stay exactly as they are: mode is not 4, the app icon option equals 1, and the schedule being enabled hides the icon outside `BlockSettings.isScheduleActive()`.

Renaming a parameter doesn't touch its callers, because Java passes arguments by position. Still, I'll look at the call sites to confirm they pass true for calls. Otherwise the new name would state the opposite of what happens. The same naming applies in BlacklistActivity and SettingsActivity, where `md` becomes `blockingOn` and `en` becomes `scheduleOn`. Small parameter names in CodeConfirmDialog and ManualAddDialog get the same treatment. Renaming `WhiteListDialog.show2` to `showWhiteList` is a public rename, so every caller and the reloadList doc comment need updating. The compiler will catch any caller I miss. A test should pin the call versus message title, and show the status notification only when mode is not 4 and the schedule window allows it.